Several Robolectric tests register placeholder ARouter routes by hand: X5WebActivity and OpenFailActivity under library_x5, SearchActivity, and EvaluateActivity. These stubs hide whether the real destination screens are reachable. The tests should route to the real activities, so broken routing in the app shows up as a test failure.

Right now this settings test calls LogisticsCenter.addRouteGroupDynamic to map "/library_x5/X5WebActivity" to a bare Activity before it checks the change-password flow. The shared registerPages helper does the same with SearchPage and WebPage, and the explore tests use a route helper for EvaluateActivity and SearchActivity. These registrations replace whatever ARouter would resolve from the modules' generated route groups. A passing test therefore shows only that a path string was requested, not that the real screen can be found. The test modules probably now see the real route tables, so the stubs can go. The only one that stays is SweepLoginActivity, which no module holds.

Here I drop the addRouteGroupDynamic block and its now-unused imports (Activity, LogisticsCenter, RouteType, RouteMeta, IRouteGroup). The test should still record the started intent for the password URL. It needs a check that resolution goes to the real X5 activity.